Calls to the list helper in RecordUtils and many other classes go through the unreadable name `o31`, so readers can't tell what `h` and `n` do. The helper should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now RecordUtils calls `o31.h(summaries)` to get a number that feeds `tm5.e` when sizing the `LinkedHashMap` of totals. In `checkFactRequirements` it calls `o31.n(arrS)` to turn the three key strings "category", "priority" and "checkStatus" into a list it iterates. The same pattern appears in ResponseParser, RecordComposables, MedicalQueryFilter, InsightSectionsLambda, ComposeContentLambda4 and HandAtlasPanel. `n` looks like a list-of helper, and `h` probably returns a size-like count for a collection. The class name tells a reader none of that.

I'm renaming the holder to `ListUtils` and keeping the method names `h` and `n`, so every `h` and `n` call site changes only in its qualifier. Renaming methods too would widen the change. In HandAtlasPanel the single-element `o31.m` and the overflow `o31.u()` go further: they become `Collections.singletonList` and `CollectionsKt.throwIndexOverflow()`. Other callers of `o31` still need a search so none are left behind. A test should confirm that the totals map sizing and the fact-key checks behave exactly as before.